The AnkiDroid repository should live in the app's backend package next to the card model, and take its card creator, API and user preferences directly. The availability check must keep reporting whether AnkiDroid's API and its note editor can be reached.

Right now AnkiAvailabilityCheck sits in anki.repository and uses the AnkiRepository from that same package. It asks AnkiRepository.isInstalled(repository.installedCheck) on the IO dispatcher whether the note editor can be reached. The repository is moving to com.ralvabex.app.backend.anki, so this file needs an explicit import. The new class has no installedCheck. It exposes api, cardCreator and userPreferences, and its companion isInstalled takes a CardCreator and builds the AnkiInstalledCheck itself.

Passing repository.cardCreator keeps one dependency and avoids carrying a separate check object that could disagree with the creator. The API probe and the call to logAvailability stay as they are. logAvailability still throws ApiIdle when both paths are false. The coroutines and the DI modules that name the repository need the same import change.

A Robolectric test with a fake AnkiDroid host installed should pin down that cards created through the repository end up in AnkiDroid. That includes the note's model, deck, fields and tags.